The activity screens still wrap every findViewById lookup in an explicit cast to the view type: AdView, Toolbar, DrawerLayout, NavigationView and PDFView. The project's SDK provides a generic findViewById that already returns the expected type, so these casts are redundant. They clutter the code, and the IDE flags them as warnings across many nearly identical activity classes. I want the redundant casts gone from this activity and its siblings, without changing behaviour, so the code reads cleaner and the warning noise goes away.

In onCreate this activity looks up the banner AdView, the toolbar, the drawer layout, the navigation view and the PDFView, and casts each one explicitly. onBackPressed and onNavigationItemSelected each look up the DrawerLayout again with the same cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The sibling activities still carry the same casts, but FormThreeMs12 already has an uncast DrawerLayout lookup, so the inferred form probably compiles fine against this project's setup.

My plan is simply to drop the casts at each of these sites and keep the declared variable types exactly as they are. I leave the menu action-view lookups alone. Those go through MenuItemCompat or getActionView, not findViewById, so their TextView casts are still needed and are not redundant. I won't pull the repeated DrawerLayout lookup into a field either. That would be a structural change, and the goal here is purely cosmetic.

There is one edge case. A generic lookup still performs a checked cast at the assignment, so a wrong view type in the layout still throws ClassCastException, just as before. A missing id still returns null, and the following calls still fail on it. The existing comments about required ids stay accurate. Nothing else in the file depends on the cast expressions. The same edit has to go into the other activities (FormThreeMs12, aMs12, a13, FormOne12 and the rest). The one in FormOne12 uses this.findViewById, which works the same way.

Testing doesn't need new assertions. The project should compile with no unchecked or inference errors, and launching the activity should still show the banner, the toolbar, the drawer and the PDF asset. The back button should still close an open START drawer before leaving, and tapping a drawer item should still close the drawer. A quick smoke run of one or two of the changed screens should be enough.